The view-binding class for the phone-verification screen exposes its views under single-letter field names such as b, d, e and h. The code that drives the screen reads those letters, so nobody can tell which view is the banner, the message text, the next button or the loading indicator without cross-checking the binding. The phone input is even exposed twice, under two names. Every view should be reachable under one readable name derived from its layout id, and the calling code should use those names. Screen behaviour must not change.

Right now VerifyPhoneView works entirely through letter-named fields on LevelupFragmentVerifyPhoneBinding. The error and explanation branches show `d` and set its background, put text and colour on `e`, and hide `d` when `explanationResId` is zero or negative. After that, `b` is shown and `g.b` is hidden when not loading, and the reverse when loading. `h` is enabled from `enableSubmitButton`, and `c` is visible only when `skipAllowed` is set. In the constructor, `f` gets the length-reporting watcher and the `PhoneNumberFormattingTextWatcher`, `h` gets the next-click listener, and `c` gets the other-email listener. The only hints to what these letters are come from the label strings passed to `j.d`, such as "messageBanner", "messageText" and "progress.progress", and from the binding's javadoc, which spells out each id.

The cause is the binding class itself. Its fields use short letters, and the constructor stores `phoneInput` twice, once as `phoneInput` and once as `f`. I want each field named after its view id: levelup_fragment_content, message_banner, message_text, login_with_other_email, progress and next_button. `phoneInput` already has the right name, so I drop `f` rather than keep an alias. The constructor parameters and the local variables in the inflate/bind path are renamed the same way, so the id lookups read clearly.

I could have left the binding alone and given the letters readable local variables in VerifyPhoneView. That would only fix one caller, and the confusion would stay for anyone touching the binding. Keeping two names per field is no better; the duplicated phone input shows how that drifts. Renaming at the source and updating every reader is the only option that leaves one name per view.

The nested loading view also needs its inner field renamed. VerifyPhoneView reads `g.b` today and should read `progress.progress`. ContactViewHolder and MenuSearchView read that same nested `b` through their own bindings, so LevelupViewLoadingLargeBinding probably changes too, and those callers move in step. VerifyPhoneNextClickListener receives the whole binding and probably reads the phone text through `f`. It needs a look, because removing `f` breaks it otherwise. Any other reader of the letter fields has to be found and updated, or the build fails. A compile error there is the useful outcome, since it is better than a quiet mismatch.

Behaviour has to stay exactly as it is, and some details are easy to disturb while editing nearby lines. The explanation banner still appears only for `i > 0`. Hidden still means visibility 8 and shown still means 0. The content and the progress indicator stay mutually exclusive. The skip link still follows the constructor flag and not the state. The `j.d` labels already carry the new names, so they keep matching. The one with an empty label stays as it is.

For tests, behaviour is the thing to pin down, not the names. Bind a state with `errorMessage.show` and check the banner is visible with error colours. Bind one without an error and a positive resource id and check the explanation colours. Bind with a zero id and check the banner is gone. Toggle `showLoading` and check content and progress flip, check the next button follows `enableSubmitButton`, and check the login-with-other-email link follows `skipAllowed`. A binding test that inflates the layout and checks each field is the view with the matching id would catch a crossed assignment in the constructor.